The wallpaper pager's "Set wallpaper" button does nothing unless the screen that uses the pager wires it up itself from outside. Any other screen that reuses the pager gets a dead button. The pager should handle the button on its own: set the shown image as the wallpaper, and say whether that worked.

Today ViewPagerAdapter inflates each page, finds imageViewPager and buttonSetWallpaper, and leaves the button with no click listener. SetWallpapers gets around this with an anonymous subclass. It overrides instantiateItem, looks the views up again, and sends clicks to its own setWallpaper(ImageView). That method hands the drawable's bitmap to WallpaperManager and shows "Wallpaper set" or "Wallpaper not set". This puts the page's behaviour in the activity, and it only works by re-querying views the adapter already holds.

I'll attach the listener inside instantiateItem, capturing the page's ImageView in a final local. img is a field that the next page overwrites, so the listener must not read it. The logic stays the same: cast to BitmapDrawable, call setBitmap on the adapter's activity, and catch Exception so that an image still loading (null or another drawable type) or a refusal shows the "not set" toast. Then SetWallpapers uses the plain adapter and drops its helper and the now-unused imports. A Robolectric test should open a thumbnail, click the button, and check that WallpaperManager received that page's bitmap. That probably needs a stub for a class the shadow references.